In level 14, delayed cutscene callbacks still fire after the level has ended. If the level finishes, whether by win, loss or exit, while a reload or shot animation is still playing, the callback keeps running. It adds shots, resets the phase, and may spawn a new bird or swap animations on a finished level. Once the level is over, these pending callbacks should do nothing, so the end state stays as it was.

Each tap handler in LevelScreen14 queues a delayed Runnable on cutsceneSprite through Actions.sequence with Actions.delay. The delays are 1.3 s, 2.1 s and 1.1 s. When they run, the callbacks add to fadeEffect.shots (by 1 or 2), set phaseLabel.phase to 1, and call setAnimations. The 1.1 s one also creates a new ScrollingSprite as currentBird with the animMira animation. Nothing checks whether the level is still running when the delay expires. The cutsceneSprite probably keeps acting on the stage after the level ends, so these callbacks fire late and change the final state: the shot count, the phase, or a fresh bird.

The screen already has a levelEnded flag. The smallest fix is an early return at the top of each of the three delayed callbacks. The other option is to clear cutsceneSprite's actions wherever the level ends. That depends on finding every end path, and it could also cancel actions that are meant to play during the ending. A check inside each callback holds no matter how the level ended.

Edge case: the level ending during the delay now means the callback is skipped entirely, including the animation reset. That is probably fine, but the end-of-level visuals need a look. A test should end the level during each delay, then advance the stage past it. It should assert that shots, phase and currentBird are unchanged.